The preference and user-settings helpers have been reworked: they are now obtained and read in a new way, several methods were renamed, and `PublisherInfo` moved to a different package. The publication reader screen still uses the old accessors and the old import, so it no longer builds alongside the rest of the app. I want this screen moved onto the reworked helpers with its behaviour unchanged. That covers resuming at the saved page, the app-guide counter, read-page tracking, offline display of stored issues, tablet cover selection and the sign-in redirect, so the app compiles and reading works as before.

Today `PublicationActivity` reaches every preference store through a static `instance` and reads raw values through a `sharedPreferences` property. `AppSettingsPreferences` holds the per-issue start page and `app_guide_count`. `ReadPagesPreferences` holds the read-page record, `PurchasePreferences` holds the stored issue metadata, `DeviceInfoPreferences` decides tablet versus phone covers, and `UserPreferences` supplies the email and the logged-in check. It also imports `PublisherInfo` from the `magazine` package. All of these shapes are being replaced. The other screens changing with it, such as `NewsFeedActivity`, `SearchFragment`, `MagazineFragment` and `WalletActivity`, already call `factory.getInstance()` on the settings classes and `UserPreferences.get()` for the user, so this activity is one of the callers still on the old API.

The fix is a mechanical move to the new names. I replace `X.instance` with `X.factory.getInstance()` for `AppSettingsPreferences`, `ReadPagesPreferences`, `PurchasePreferences` and `DeviceInfoPreferences`, and `.sharedPreferences` with `.prefs`. `UserPreferences.instance` becomes `UserPreferences.get()`, and `isLoggedIn()` becomes `isLogged()`, which matches `NewsFeedActivity`. `addReadPage` becomes `markPageRead`, `hasIssue` becomes `hasEntry`, and the import changes to `publisher.PublisherInfo`. I could add a deprecated `instance` alias on each class to avoid touching this file. But the other callers are migrating outright, and a shim would keep two access paths alive, so I update the call sites instead. I keep the local `appPreferences` and `appSettingsPreferences` variables and just point them at the new accessor.

What matters is that nothing observable shifts. The start page still comes from the intent's page extra when present, and otherwise from the settings store under `currentIssueId.toString()` with default 0. `app_guide_count` still moves only from exactly 1 to 2, and `MagazineFragment` still handles the 0 to 1 step. On page change the saved number is still `pageObject?.pageNumber ?: chapterPageNumber`, written with `apply()`. The read-pages string is still split on "--" against the chapter count. `markPageRead` must receive the same arguments `addReadPage` did: the issue id and `chapter?.pageName() ?: ""`. I still need to check that it stores entries in the same "--"-joined format, because the progress calculation parses that string directly from `prefs`. Likewise `hasEntry` has to mean the same as `hasIssue`. Otherwise `loadPublication` could take the stored-issue path and then throw when `JSONObject` parses the "" default.

A small inconsistency to leave alone: `ArticleCachePreferences` exposes `preferences`, not `prefs`, in `SearchFragment`. This activity doesn't use that class, so it doesn't affect me. I should also confirm that `isLogged()` and `getEmail()` exist on whatever `UserPreferences.get()` returns. `WalletActivity` now reads `userId` as a property, so the user API moved towards properties, and `getEmail()` may need the same treatment.

Beyond this file, any remaining reference to `magazine.PublisherInfo` or the old `instance` accessors elsewhere has to go in the same change, or the build stays broken. A project-wide search for `.instance.` on these preference classes, `.sharedPreferences`, `addReadPage`, `hasIssue` and `isLoggedIn` will show what's left.

Tests should pin down the following. Without a page extra, the saved page for an issue id is used, and with one the extra wins. An `app_guide_count` of 1 becomes 2, while 0 and 3 stay as they are. Viewing the current page records it as read, in a format the progress code splits correctly. A stored issue loads from `PurchasePreferences` before the network. The tablet flag picks the "md" cover over the small one. A logged-out user calling `submitRegistration` is sent to `SignInActivity` with result code 401 and nothing is submitted.